The test classes' doc comments cite numbered "jobs", for example "Jobs 53 and 62" on the role-list test and "53:" or "62:" on each method. These numbers belong to a planning list that a reader of the code can't see, so they mean nothing to anyone else. They also go out of date once the list changes. Every test class and method comment should say what it covers in words alone, with no job references, so the comments stay readable and correct on their own.

In RoleListTest the class Javadoc opens with "Jobs 53 and 62:". Each test method comment then starts with "53:" or "62:" before the real description. That applies to doctorPatientListAndNewPatient, clearAcceptedRequestKeepsPatient, refuseNewPatient and patientDoctorListAndNewDoctor. The words after the number already say what the test covers: the 患者 tab A–Z list and search, 新的患者 accept and refuse, removeAccepted, and the 医生 tab. The number adds only a pointer to an outside list. The same pattern appears in the other test classes, such as EntryTest, MessagesTest, ProfileTest, ChatFollowUpTest and ContactListTest. This is a cleanup across the whole suite, not a fix for one file.

I want to strip the "Jobs N:" or "N:" prefix and keep the description. Where the text after the prefix starts lowercase, I'll capitalize its first word, so "an accepted row" becomes "An accepted row" and "refusing" becomes "Refusing". The Chinese-led comments stay as they are. I considered swapping the numbers for descriptive tags or links. I decided against it, because the prose already carries the meaning and any new identifier would just be another reference that goes stale.

Only comments change. Test names, fixtures like NEW_PATIENT and NEW_DOCTOR, and test bodies stay exactly as they are, so the tests should behave the same. The one thing to check is that the files still compile and the suite passes unchanged. I should also search the remaining test files for any leftover "Jobs" or bare numeric prefixes so the sweep is complete.